The video settings repository no longer lines up with the shared stream-settings contract that the rest of the app codes against. Its method names, property-versus-function shapes and nullable return types differ from what that contract declares, so the class cannot be used wherever a stream-settings repository is expected. I want it to implement the contract as declared, with the same behaviour as today. Settings lookups should return an empty settings object rather than null when nothing is stored, so callers have one type to handle. Existing calls to the old mute and reset names must keep working.

The repository reads its stored settings through `sessionLocal` and `appSettingsLocal`. It returns nullable `UnitStreamsSettings` from `getStreamSettings` and `getStreamSettingsFor`, and it exposes flags such as `isStreamingEnabled`, `isRecording` and `isAudioEnabled` as functions. Setters and lifecycle calls use their own names: `setBitrate`, `setBufferSize`, `setMuted`, `resetStreams`, `saveStreamSettings`, `updateStreamSettings`, `clearStreamSettings` and `getStreamChannels`. The `StreamSettingsRepository` interface names these `getStreamsSettings`, `sync`, `clear`, `setStreamingBitrate` and `setStreamMuted`. It declares `isStreamingEnabled`, `isAudioEnabled` and `isRecordEnabled` as read-only properties and returns non-null settings. The class therefore does not satisfy the contract. I align the class with the interface rather than bending the interface back, because other repositories are being brought in line with their API interfaces in the same way.

Renaming on its own would be simple, except that two pairs of methods collapse onto the same name. `getStreamsSettings` becomes an overload: one version takes only the unit id, the other takes the unit id plus a file timestamp. `sync` splits the same way. Kotlin resolves these by parameter list, so that is fine. I keep the class's parameter name `fileTimestamp` even though the interface calls the argument `channel`. The underlying calls stay the same. The short `sync` still calls `saveStreamSettings` and notifies `VIDEO_SETTINGS_UPDATED`. The timestamped `sync` still calls only `updateStreamSettings`, with no event.

For the property-shaped members I use custom getters (`get() = sessionLocal...`) and not initialised vals. An initialised val would capture the value when the repository is built and then go stale as the session changes. `isAudioEnabled` keeps its existing expression, now written as a getter.

The non-null return is the behavioural change. When `sessionLocal` has nothing stored, I return `UnitStreamsSettings()`. Any caller that used to branch on null now gets a default object instead. I still need to check call sites that treated null as "not configured", because they would now quietly proceed with defaults. Callers of the old `setMuted` and `resetStreams` names are covered by the interface's default methods. Those forward to `setStreamMuted` and `logout`, so I override neither old name here. `setStreamMuted` keeps its current body exactly as it is. `logout` still flushes `pendingSettings` through `batchRemote` and notifies `SETTINGS_UPDATE`.

Some members sit in parts of the class I am not touching in this step: recording, frame rate, quality and audio toggles, which the interface declares as `setRecording`, `setFrameRate` and `setQuality`. `getStreamingMap` and `setVideoBuffer` probably belong to the same contract, so I need to check that the interface declares them. I still need to confirm that each of these has the exact name and signature the interface declares. Any dependency-injection bindings that referred to the concrete class by its old method names also need a look.

Tests should pin down five things. First, both `getStreamsSettings` overloads return a default object when the session has nothing stored, and a converted object when it does. Second, each `sync` overload reaches the correct `sessionLocal` method, and only the short one fires `VIDEO_SETTINGS_UPDATED`. Third, `isStreamingEnabled` and `isRecordEnabled` reflect session changes made after construction. Fourth, calling `setMuted` and `resetStreams` through the interface produces the same effects as `setStreamMuted` and `logout`. Fifth, `logout` with no pending settings sends nothing.